In the shopping bag, tapping a single item already keeps 代购 ("customer") items and own-stock items out of the same selection. The select-all checkbox ignores that rule and ticks every row, so the two kinds can end up selected and checked out together. Select-all should follow the same rule as single taps: the first row decides which kind gets selected, and the other kind stays unticked.

In CartFragment, `selectAll(boolean selected)` walks the adapter's `getCartInfos()`. For each row it calls `cartAdapter.setChecked(i, selected)` and `cartItem.setCheck(selected)`, and it adds the item to `selectedItems` whenever `selected` is true. That is why the mixed selection happens: the per-item source check that single taps rely on is never applied here. I plan to compute `checked = selected && isSameSource(cartItem)` for each row and use it for the adapter state, the item flag and the `selectedItems` membership. Because unticking keeps `selected` false, deselect-all behaves as before. `isSameSource` is the existing helper, and I need to confirm that it really compares the item against the first row's source, as the updated doc comment will say. That comment should state the rule.

For the test, I'm adding a tail to the existing mixed-bag scenario in CartTest. After the mixed-checkout dialog, it dismisses the dialog, clicks `cbSaveDefault_choice`, idles, and asserts that the 代购 bag "帆布拼皮手提包" is unchecked while own-stock "大容量旅行双肩包" is checked. Reading the checkbox state needs the row lookup that `tick` already has, so I'm splitting that into a `checkBox(bag, product)` helper that `tick` also uses. That requires adding the `CheckBox` and `assertFalse` imports.